The codebase is full of redundant casts, where a value is cast to the type it already has. Examples are a String cast on a String map value or a long cast on a long count. They clutter the code and trigger compiler and IDE warnings. The casts should go without changing any behaviour.

In ClientTableESExportData, the export loop over `structure` casts `structure.get(j).getValue()` to String. The entries are typed `Map.Entry<String, String>`, so the value is already a String. `getTotalCount()` casts the result of `tableDataAdapter.getTotalCount()` to long, and that is probably already a long, which makes the cast a no-op. Dropping both casts leaves the bytecode meaning unchanged, even if the adapter actually returns an int, since the return widens it to long either way. I still need to check the adapter's return type: if it were a wider or boxed type, removing the cast could fail to compile or change behaviour. The same cleanup runs across many other classes in this pass.

I'm deliberately not touching the odd index-plus-iterator loop. The code reads by `j` while advancing `iterator` in step, and changing that is beyond a cast cleanup. A clean compile is the main check. An existing export test should show identical output, with "-" still filling missing keys, and the same total count.